The block-builder DAO and its callers carry misspelled or inconsistently cased names, such as obterICms, obterICmsInfComp, obterCFPOS, a loop variable named registroC020 for E020 records, and setVlOuIpi. Renaming them to match the domain acronyms (ICMS, CFOP, E020, Out) makes the code easier to read and search, with no change in behaviour.

The DAO exposes obterICms and obterICmsInfComp, both of which look up a year-month reference built from the month of dtfinal. It also exposes obterCFPOS, which is a transposition of CFOP. Elsewhere, the E020 loop names its variable registroC020, and a local getEntradaSaidaJoin reads like a getter even though it holds a JOIN fragment. None of this is wrong at runtime, but it makes grepping for ICMS or CFOP unreliable. I'm renaming these in place rather than adding aliases, because deprecated wrappers would just keep the misspellings alive. The query logic stays untouched.

Because these are public DAO methods, every caller has to follow. That includes BlocoEBuilder for the ICMS lookups, wherever obterCFOPS is used, and the javadoc cross-reference. The setVlOutIpi call means the register class's setter probably gets renamed as well, and I still need to check that. In this test, the obterICMS assertions just switch to the new name. They keep pinning the values 10.00 and 20.00 for January and February, and null for a March reference with no data.